The screen tests check text size only in the Novena test, which sets a custom font size. Every other screen could render its rows at the wrong size and the tests would still pass. Each test that opens a screen should confirm that the first text row uses the font size stored in preferences.

The openScreen helper in ScreensTest starts the activity and clicks the panel item. It checks the title, that the banner row's txtTitle is GONE, and that the first text row starts with the expected text. The text size is asserted in only one place: the Novena test, which stores fontSize 24 and then compares against a hard-coded 24f. Other callers of openScreen never verify size, so a screen that ignores the preference, or falls back to the wrong default, would pass.

My plan is to move the size check into openScreen and compare getTextSize against preferences().getInt("fontSize", 20). That covers the explicit-24 case and the unset case, which falls back to 20 here. The default of 20 probably needs checking against what the adapter actually uses. The Novena test then drops its own size assertion and keeps only the font family check. I also update the helper's doc comment so it describes what the helper checks.